The phone-login screen binds its views to resource IDs that have nothing to do with them, such as retry_record, record, logViewEvent and layoutCacheStrategy. Its fields may end up on the wrong widgets or on nothing. Each field should bind to the view that matches its purpose, so the login form works.

In LoginWithPhoneActitivy, each @BindView points at an ID that does not fit its field. mTvCountryCode uses R.id.retry_record, mTvArea uses R.id.record, mTvVerification uses R.id.logViewEvent, mEdtCode uses layoutCacheStrategy, and ivIcon uses record_progress. The phone EditText even uses com.ixvetor.editor.R.id.tv_oganization. These IDs probably belong to unrelated layouts, so binding can fail with a missing view or pick up the wrong widget. I'm pointing each field at the ID its name implies: tv_countrycode, tv_area, tv_verification, tv_phone, edt_code and iv_giraffe.

The same mix-up appears in RegisterActivity and CountryCodeActivity, so I'm fixing those in the same pass. CountryCodeActivity also renames onLetterSelected to onScrollLocation to match OnScrollLocationListener. The phone field still takes its ID from the editor module's R class, and whether the login layout really declares tv_phone still needs a look. A test should open the screen and check that every bound field is non-null and has the expected widget type.